The home-screen fragment for this variant still calls the popup menu through opaque short method names like K0, N0, m1 and M1, and uses an older title-background helper. It should use the readable, descriptive API names now used across the project, so the code stays understandable and compiles against the renamed helpers.

Right now MainWDXCFragment builds its AnchorPopupWindow lazily on the first tap and then configures it through calls whose names say nothing: K0(true), N0 with the transparent colour, m1 with a PopupDismissRotateListener, and then M1 to show it anchored on titleBar.rightOneIv. From how they are used, these probably mean outside-tap dismissal, background colour, dismiss listener and show-anchored-at-view. The popup wrapper now offers setOutSideDismiss, setBackgroundColor, setOnDismissListener and showPopupWindow, so I switch to those and keep the arguments exactly as they are. The title-bar background call also moves from applyTitleBackground to applyStatusBarBackground on MainImageHelper, with the same customContainer, appTheme and footIndex.

This belongs to a wider rename across the module. MainWhiteFragment, SearchHuiZhouActivity and others move to names like applyAlpha, applyLightStatusBar and hideSoftInput, so I change only the call sites and leave the logic alone. The lazy creation and reuse of the popup stays as it is. I still need to check that MainImageHelper's new method keeps the same behaviour, since its name suggests a different target. A test should tap the add button twice and check that one popup is built, that it dismisses on an outside tap, and that it is anchored to rightOneIv.